Several Robolectric test classes each define their own copy of a small helper that reads the text of a TextView by id from a view or an activity. These copies vary slightly and are hard to keep in step. Tests should share one helper from the common test base.

Right now ChatTest, ContactsAppTest and MineTest each carry a `text` helper, and so do GroupDetailActivityTest, GroupAdminActivityTest and UserInfoActivityTest. They all cast the found view to TextView and return its text as a String. Some look up the id directly on the activity. ChatTest goes through `activity.getWindow().getDecorView()`, and ContactsAppTest works on a list row View. These test classes appear to extend AppTest, directly or through a parent, so AppTest is the natural home for the helper. I will add both overloads there, one taking a View and one taking an Activity, and have the Activity version go through the decor view the way ChatTest does.

Then I remove each local copy, along with TextView imports that no longer have any use, though some files may still need the import for other code. Private static copies in subclasses would hide the shared helper with weaker access, which Java does not allow, so each one has to go. Calls on a list row still resolve to the View overload. The other files affected need a check for further duplicates. The existing tests that call `text` should still pass unchanged.